The same list serializer is imported under a different alias in each DTO: ItemListSerializer, ElementListSerializer, ContentListSerializer, ListItemsSerializer, ListWrapperSerializer. Readers cannot easily tell these are one class. Every usage should refer to it by its real name, so the code is consistent and searchable.

In StoreAppDto, api.serialization.SafeListSerializer is imported as ItemListSerializer and applied to screenshots and signatures. The KDoc also names ItemListSerializer. Other DTOs import the same class under their own aliases: ElementListSerializer in RecommendationAppDto, ListAppDto and PrivacyDataCategory; ListItemsSerializer in ShowcaseAppDto; ListWrapperSerializer in CategoryAppDto; ContentListSerializer in Content. Nothing differs at runtime, because each alias is the same class. Still, a search for SafeListSerializer misses these usages, and the varied names suggest separate implementations.

I am dropping the alias from the import in each file and writing SafeListSerializer in every @Serializable(with = ...) annotation. I am not adding a shared typealias, which would only be another name to learn. The KDoc comments that name the alias, in StoreAppDto and PrivacyDataCategory, need updating too. Decoding should be unchanged. Existing decoding tests, if there are any, should still pass. A quick grep for each old alias name should come back empty once this is done.